The compiled GraphQL selection sets for product options are written as terse one-line builder chains that rely on whatever defaults the field and fragment builders fill in. That makes them hard to read, hard to compare with the other selection-set objects, and silently dependent on those defaults. Every selection in this object should state its alias, conditions, arguments and nested selections plainly, in the same layout the sibling selection files are moving to. The built selections must stay exactly what they are today, so the queries sent and the parsing of responses do not change.

Today ProductOptionQueries builds its selections with compact chains. A typical one is CompiledField.Builder with a name and a type, followed by build(), and sometimes .selections(...) or .arguments(...). Fragments are built with CompiledFragment.Builder with a type condition and possible types, followed by .selections(...). Anything not set comes from the builder defaults. The object covers the `__typename` plus inline-fragment pairs for FixedProductOption and TimedProductOption, the nested productOptions list, the text and disclaimerVariantId fields, pricingDisclaimer, and the top-level detailedAvailability field. That field takes two variable-backed arguments, input and productCode.

The need is uniformity and explicitness, not a bug in what gets built. The other selection objects, such as GraphQlSelectionSets, AmendBookingOptionsSelections and ProductSelectionSets, are being moved to one layout. In it every field builder calls alias, condition, arguments and selections before build, and every fragment builder calls condition and selections, one argument per line with trailing commas except after the selections argument. If this file kept the compact form, readers would have to switch between two styles. They would also have to remember which properties fall back to defaults. Writing every property out makes each selection self-describing and makes differences between files easy to spot.

I could just leave the defaults implicit and reformat onto several lines. That would keep the dependence on builder defaults hidden, though, and would not match what the sibling files spell out. So for plain leaf fields I pass alias null, an empty condition list, an empty argument list and an empty selection list. For fields with children I pass the existing nested list. For fragments I pass an empty condition list and the same child selections as now. For detailedAvailability I follow the same choice as the options field in AmendBookingOptionsSelections and pass MiscUtils2.noConditions() as its condition. I still need to confirm that this helper yields an empty condition list, because otherwise the field would gain a skip/include condition it never had.

Edge cases to watch: alias must stay null so the response key remains the field name. The order of entries in every list must be kept, with `__typename` first and then the fragments, because the order affects the generated document and maybe response parsing. The two argument builders on detailedAvailability must keep the same argument definitions, inputArgument1 and productCodeArgument1, and the same variable names, input and productCode. The private vals reference each other, for example productOptionsSelections uses fixedOptionSelections and pricingDisclaimerSelections uses disclaimerSelections. They must stay in their current declaration order so object initialization never sees an uninitialized list. Trailing commas in argument lists are valid Kotlin, and the empty `build(` followed by `)` across two lines is just formatting.

Nothing outside this object should need to change for this file. Callers of detailedAvailabilitySelections still get a List<CompiledSelection> with the same shape and still have to declare both variables. I should check that passing an explicit empty list to each builder setter behaves the same as not calling it. In particular, selections(emptyList()) on a leaf field should not turn it into something the serializer treats differently from a field with no selections.

A test should build detailedAvailabilitySelections and walk it recursively. It should check that every field name, type, alias, condition list, argument name and variable name, and every fragment's type condition, possible types and children, matches the structure the compact version produced. Comparing the GraphQL document text generated from these selections before and after would be a cheap extra guard.